SearchSelectAdapter still imports ContactHelper from the old com.syvitia.im.core.module.contact package and calls its getDisplayName method. The contact helper now lives in a different package and names that lookup differently, so this adapter falls out of step with the rest of the code. It should use the current helper so that type-0 search rows keep showing a friend's name as before.

Right now SearchSelectAdapter sets the name on each row in two places: mode 1 when displayNameBySearch is null, and every other mode. In both, type 0 uses ContactHelper.getDisplayName(item.friend) and any other type uses item.getNickName(). The import points at com.syvitia.im.core.module.contact.helper.ContactHelper. The helper is being moved to app.contact.helper, and its display-name lookup is now called getShownName. So I change the import and both call sites. The type-0/nickname split and the mode handling stay exactly as they are. The Javadoc on the type field names the method, so I update it as well, otherwise it points at something that no longer exists.

I don't add a local wrapper or keep a forwarding alias under the old name. Other adapters in this same sweep are moving to the renamed framework classes directly, for example BaseArrayAdapter becoming SimpleListAdapter, and this adapter should follow that pattern. Other callers of the old ContactHelper still need a search so nothing keeps the stale import.

A test should check that for type 0 the row text equals ContactHelper.getShownName(friend), in mode 1 with a null displayNameBySearch and in another mode, and that any other type still shows getNickName().